The fuel form code does not agree on what its form rows are called. The view model refers to the row types under one family of names, while the fragment that renders the form imports them under another, so the two sides cannot build against the same model. I want one consistent, descriptive set of row type names used throughout the fuel creation screen, so that it builds again and the row kinds (action/select rows, text inputs, images, dates, subtypes) are easy to recognise. Form behaviour, validation and the summary should stay exactly as they are.

Right now the view model holds its form as a LiveData list of FuelFormModel rows and picks rows by key, then casts them to FuelFormModel.SelectListModel, CombinedModel, PhotoListModel, PairInputRow, SubtypeRow, DateRow, CommentRow or StationTypeRow. The fragment that consumes this state imports FormItem.ActionRow, DateRow, ImageRow (with its nested ImageInteractions) and TextInputRow. These are two different names for what should be a single sealed hierarchy, so at least one side is wrong, and neither name says much on its own.

I am settling on FormRow as the parent and on the fragment's child names: ActionRow for the tappable select rows that carry a value, an item, a checked flag, a position and an enabled state; TextInputRow for the combined text-and-unit row with its DisplayMode; and ImageRow for the photo list. PairInputRow, SubtypeRow, DateRow, CommentRow and StationTypeRow keep their names. I could rename the fragment's imports back to the old view model names instead, but SelectListModel and CombinedModel describe implementation rather than purpose, and the fragment's names already read better. I could also use FormItem as the parent, but "item" is already heavily used here for FuelItemObj and AttachmentItem, so a row-specific name avoids confusion. The model file and builder probably need the same rename; I still have to check FuelFormBuilder and the adapter.

In the view model this is purely mechanical. The import switches to FormRow, the LiveData types and the return type of filterFormFields change, and every cast and `is` check moves to the new name. Nested types travel with their owners, so SubtypeRow.TrailingMode GONE, ADD_BUTTON and EDIT_TEXT, and TextInputRow.DisplayMode EDIT_TEXT and COMBINED, must be re-qualified. The filterIsInstance call that collects image rows for the summary, with its explicit list cast, needs the new type on both sides. The fragment's imports then match.

Behaviour must not move. The hard `as` casts in the key handlers ("carId", "address", "project", "refillFromCarId", "paymentType", "client", "fuelType", "zentaDor", "total") still throw if the row for a key has a different type, and the comments say so; I am keeping that. Each safe `as?` lookup still quietly skips a missing row. The position values that reset rows (0 for fuelType, 8 for refillFromCarId after a car change, 0 after a fuel type change), the zentaDor visibility that depends on the payment type, and the odometer switch to engine hours when the unit is "h" all stay the same. So does uploadAttachment's index-based lookup, which throws on an out-of-range index.

Other things need a check. Anything else that still imports FuelFormModel or FormItem, such as adapters, view holders, the summary mappers that define toSummaryRow on each row type, or data binding layouts that name the class, will break the build until it follows. A nearby adapter also needs its Distance import aliased and its checked/custom fields updated to isChecked/isCustom, which suggests the model classes are being renamed in several places. I will search the whole module rather than trust the compiler alone, because string-based references in XML can slip through.

For tests, a successful build covers most of this. Beyond that I want a test that builds the form from a set of validators and confirms that each handled key resolves to the expected row type: carId as an ActionRow, total and odometer as TextInputRow, unitPrice as PairInputRow, imagesFileIds as ImageRow. I also want a check that the summary list keeps the same entries and order, including zentaDor appearing only when that payment type is selected and a subtype row appearing only in EDIT_TEXT mode.